The dialog actions write log calls with bare integer severities: 10000 for debug, 20000 for info, 40000 for error. A reader has to know the logging library's numbering to tell how severe each message is. A typo such as 4000 would compile without complaint and quietly log at the wrong level. We want every log and willLog call in the preferences action, and in the other citation dialog actions, to say its severity by name. That makes the code readable and keeps it correct if the numbering ever moves. What gets logged, and under which conditions, must not change.

Right now the preferences action logs with integer literals. Exception handlers use 40000, for example when the preferences treeviews fail to populate, or when the open/save folder treeview or the data source treeview can't be built. formBean.toString() gets dumped at 20000 when the dialog opens and closes. The entry and exit of applyDialog log at 10000, and the SHOW_ALL and CHANGE_TIMEZONE branches guard a 20000 "processing CMD -->" message with willLog(20000). Nothing is broken behaviourally. The trouble is that the meaning lives only in the numbers, and a mistyped level would compile fine and misroute the message.

The Log type that reaches these methods as citationLog or log probably exposes named level constants: DEBUG, INFO and ERROR. The plan is to swap each literal for the matching constant, so 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. Before I do the swap I need to check that those constants exist on this Log type and hold exactly those values. If they don't, the change isn't a pure rename and output would shift between levels. I also want to confirm Log is already imported here, which seems likely since applyDialog takes a Log parameter.

I could define private static final level constants in CitationDialogAction, or add helper methods like debug() and info() to the logger. A shared base constant would just duplicate what the logger already provides, and the two copies could drift apart. Helper methods would be a bigger API change and would touch every caller's call shape. Reusing the logger's own constants is the smallest edit that keeps every call signature as it is, varargs ones included, such as log(level, "processing CMD -->", applyCommand).

The guarded calls are the one place where I have to be careful. willLog and the log inside its guard must use the same constant. If they didn't, the guard would test one level and the message would go out at another, and the point of the guard would be lost. Both get Log.INFO. The exception paths keep passing e as the trailing argument, and only the level changes. Control flow is left alone: the early null return for the treeview command and the forward chosen for SHOW_ALL and CHANGE_TIMEZONE stay as they are.

The same literals show up in the other CitationDialogAction subclasses. ReportPropertiesDialogAction, CopySectionDialogAction and BuilderTableTotalsDialogAction use 10000, 20000 and 40000, and ManagePasswordsAction uses 10000 and 20000, for the same entry/exit, bean-dump and failure messages. Those get the same mapping in the same pass so the codebase is consistent. I'll search the project for any remaining log( or willLog( calls with numeric first arguments, because stragglers would undercut the readability gain. Files that use other numeric levels, such as a warning value, need their own check against the constants.

Testing is mostly about showing nothing moved. A small test should assert that Log.DEBUG, Log.INFO and Log.ERROR equal 10000, 20000 and 40000. That pins the mapping this refactor relies on. Beyond that, I'd drive applyDialog with a logger set to INFO. The "processing CMD -->" message should still appear for SHOW_ALL, and the ENTERING and EXITING debug lines should stay suppressed. A forced treeview failure should still log at error level with its exception attached.